In AppNavHost, the field that holds the RadioViewModel is called `channels`, even though it is a radio view model and has nothing to do with a channel list. Every route that receives it (livetv, movies, radio, streamfree, mystuff, search, settings) reads as if it were being handed channel data. This makes the navigation graph harder to follow and invites mistakes when wiring new destinations. The field's name should match the type and the constructor parameter it is assigned from, and behaviour must stay exactly the same.

AppNavHost is a Function1 that builds the navigation graph. Its constructor takes a parameter named `radioViewModel` of type RadioViewModel and stores it in a field called `channels`. The graph-building code then passes `this.channels` into the route content objects: LiveTvContent for "livetv" and "streamfree", ComposeRouteContent for "movies" and "mystuff", RouteContent for "radio", RouteLambda for "search", and SettingsRoute for "settings". So the one object every one of these routes gets is a radio view model, but the code calls it channels everywhere it appears.

The cause is a simple naming mismatch between field and value. Other field names in this class are also loose. `analytics` holds a ComponentActivity, and `streamFree` is assigned from what is probably a channel repository. I keep the scope to this one field because it is the one threaded through the most destinations. It is also the one whose parameter already gives me the correct name. Fixing every odd name at once would mean guessing intent for the others, and it would make this change harder to review.

I consider two other options. I could add a comment noting that `channels` is really the radio view model, or rename the parameter to match the field. Both keep a misleading name in the places people actually read. Renaming the field to `radioViewModel` matches the type and the parameter, so the assignment becomes `this.radioViewModel = radioViewModel`. The field is public and final. That means I need to check the rest of the project for any outside reads of `AppNavHost.channels`. Whatever I find must move to the new name, or it will stop compiling.

The order of constructor arguments at each call site has to stay exactly as it is. LiveTvContent, ComposeRouteContent, RouteContent, RouteLambda and SettingsRoute all take positional arguments. ComposeRouteContent in particular has several constructors that differ by argument set. So I change only the expression in the view-model slot and touch nothing around it. The trailing discriminators also stay as they are: 0 and 1 for LiveTvContent, 2 and 1 for ComposeRouteContent, 0 and 1 for RouteLambda. The ComposableLambdaImpl keys and the 254/252 flags stay too. The routes that never received this field remain untouched: passcode, downloads, notifications, notification/{notificationId}, direct-play and movie-category. The existing comments in the build method still describe the code accurately, so they need no edits.

There is a risk of renaming too much or too little. The search route passes the field in its fourth argument slot rather than its second. The mystuff route also puts it fourth, after `state` and `this.items`. A rename by search on "this.channels" catches every one of these. A quick scan afterward should confirm that no `channels` reference is left in the class. It should also confirm that no route has switched to a different field by accident, for example `this.movies` or `this.radio`, which sit next to it in several calls.

Since this is a pure rename, the property worth pinning down is that behaviour doesn't change. A test that builds the graph should check that each of the seven affected destinations receives the same RadioViewModel instance that AppNavHost was constructed with. It should also check that the remaining destinations are still registered as before. A successful compile of everything that references AppNavHost covers the outside-access concern.